The data-update routines in UpdateBGSJ catch database and processing exceptions, print the stack trace, and carry on. A failed insert or update can therefore go unnoticed, and the caller sees success. Failures should stop the update and reach the caller.

Today each catch block in UpdateBGSJ only calls printStackTrace, and then the loop or method continues. That covers the generic Exception catch near line 184, the nested BaseException catches around dao.insert(fzjg), and the catch near line 322. A partial update can finish as if nothing went wrong. Whatever coordinates these routines, probably a transaction or batch driver, never learns of the error, so it cannot roll back or report it. I keep the stack trace printing for logs and add a rethrow after it. In the outer catches I wrap the exception in a RuntimeException. BaseException's checked status isn't visible here, and wrapping avoids changing the method signatures. In the inner catch around dao.insert(fzjg), I rethrow the BaseException unchanged so the enclosing BaseException catch wraps it once, not twice.

One edge case: the first catch is a bare Exception, so wrapping may nest an existing RuntimeException. That is acceptable, because the cause is kept. Callers that relied on these methods never throwing need a look. A test should pin that a DAO failure inside the insert path now propagates as a RuntimeException whose cause is the original BaseException, and that processing stops at that point.